WeChat Pay orders from the album app fail to go through. The payment manager reads the WeChat app id from an unnamed preferences file rather than the one where the app keeps it, so the id likely comes back empty. The merchant id is sent in the unified-order request under an empty parameter name. The order request also goes straight to the fixed WeChat endpoint instead of through the app's shared host handling. Users should be able to start a WeChat payment, and the order request should be well-formed.

In the `WxPayManager` constructor, `appId` is read from `activity.getSharedPreferences("", ...)` using `AppConfig.wxAppIdKey`, with "" as the default. An empty file name is almost certainly not where the app id was stored, so `appId` probably stays empty and the `PayReq` targets no app. I'll read from the "pre_calc" preferences file. I still need to confirm that this is where the code that writes `wxAppIdKey` puts it. If it isn't, the fix does nothing.

In building the package params, the merchant id is added as `BasicNameValuePair("", this.merchantId)`. The unified-order API expects `mch_id`. With an empty key the XML element is malformed or dropped, and the sign probably built from these same pairs would not match. I'll name the pair `mch_id` and keep its place in the list, because the sign may depend on key order.

The order task's `doInBackground` posts to a hard-coded URL. I'll pass it through `HttpUtils.host(...)` so it follows the same host handling as the app's other requests, rather than adding a second rule here. I should check what `host` returns for a full absolute URL before I rely on it. The redundant `String.format` can stay. A test should check three things: the built order XML contains `mch_id` with the merchant id, `appId` is filled in when the value sits in "pre_calc", and the posted URL is whatever `HttpUtils.host` returns.